The upkeep-order test that aborts an in-progress order with a reason never checks that the starter can hand the confirming step to someone else. Before aborting, the test should pick a new confirmor from the list and check three things: the screen shows that person, the change-confirmor marker appears, and the server stores the new confirming user.

Right now the test opens the in-progress run "2号泵临时保养" from zhangwei's launched list. It then clicks bottom_cancle, gives the reason "水泵漏水，先行检修" and waits for the activity to finish. Nothing in it covers changing the confirmor on the IStartUpUnderWay screen. I'll add those steps to this test rather than write a separate one, because the in-progress setup is already here and the abort afterwards runs on the same order. I'm renaming the test to say it covers both steps.

The new steps use the existing pick helper on confirm_change_text and plistview to choose "张伟". The list selection is probably asynchronous, so I'll wait until the confirmor text reads 张伟 before asserting anything. After that I'll assert that confirm_change_image is VISIBLE. Last, I'll check that task 9004 on the server has confirmUserId "1001". That pins the server side, not just the label. The abort steps stay as they are, so they still have to work after the handover.